LibraryJob cannot be handed to code that takes a plain two-argument function over Objects, because its second parameter is typed as a Continuation. It should be accepted there directly, without casts at each call site, and still do nothing when run.

LibraryJob implements Function2<Object, Continuation<Object>, Object>. Its invoke ignores both arguments and returns Unit.INSTANCE. Java generics are invariant, so it is not a Function2<Object, Object, Object>. A launcher or handler that expects that type probably rejects it, or forces an unchecked cast wherever the view model builds one. I could add such casts, or wrap the job in an adapter. But the body never touches the continuation, so widening the declared type to Object loses nothing. It removes the friction at its source instead of spreading casts around.

I am changing both the implemented interface and the invoke signature, so the override still matches. owner, kind and the Unit return stay as they are. Afterwards I need to check whether the Continuation import still has any use in the file, and whether any caller relied on the narrower type. A test should assign a LibraryJob to a Function2<Object, Object, Object>. It should also check that invoke returns Unit.INSTANCE for any second argument, including null or a non-Continuation.